The user center never shows the customer-support rows (QQ, phone and email), even when the "kefu" support switch is on in remote config. Players can't find a way to contact support from inside the game. When support is enabled, these rows should appear, and the phone row should show a number even if none has been configured. A test should cover this.

In UserCenterDialog, each of the three support rows (zeus_dialog_user_center_qq_kefu_item, the phone item and the email item) is looked up and then set to View.GONE without any condition. Their text views are still filled in afterwards, for example the email text from the "kefumail" value in ZeusStorageManager. So the content is prepared but never shown, whatever the remote "kefu" switch says. The fix is to set these rows to VISIBLE at the point where they are found. I still need to check how the "kefu" switch is supposed to control them, so that turning it off keeps them hidden. I also need to confirm that the phone row falls back to the built-in number when no number is set.

In AccountTest, the user-center test should turn support on the way a real game would. That means setting "kefu" to "true" through ConfigRoutes and calling RemoteConfigManager's fetchRemoteConfig. Then it should wait until ZeusStorageManager reports the boolean, because the fetch is asynchronous and the dialog reads from storage. After show3, the test asserts that the phone support row is VISIBLE, next to the existing uid check.